The mail-record conversion test pins the exact field order of the first inserted er_billingpool record, so it breaks whenever fields are added or reordered, for example if relatedapplytype is dropped or moved. It should check only the values that matter, including that the applier is set to 7.

Right now the test looks for one exact substring: the insert er_billingpool #100001 line has to begin with id, relatedapplytype, createtime, billstatus and costcompany in that order. That tests how the record is printed, not what gets converted. Any change to which fields the pool bill carries, or in what order, breaks it even when the content is right. The check also never confirms the applier.

I want to isolate the one output line for record #100001, from its start to the next newline, and then check each field on its own: createtime=2026-12-16 09:00:00, billstatus=A, costcompany=10 and applier=7. Keeping to that single line stops a field from a later pool record being counted. The new invoice-cloud tests use a HostRuns.hasLine helper that does this kind of check, so I could probably use it here too. An inline substring keeps this edit small, though. The remaining billno and attachment-row assertions can stay as they are.